The oil-fee total on the driver's "我的" tab does not reflect balance changes from the oil screens. After a driver pays at a station or cashes out a bound oil card and returns to the tab, the figure should be the up-to-date total of their oil cards. Otherwise they see a stale amount that disagrees with the cards they just changed. The existing oil-card and oil-payment tests should also confirm that the "my" tab shows the new total after these flows.

Today the cash-out test in OilCardsTest goes from myTabAt straight into openOilCards without keeping the MainActivity. It only checks the server's oilCards store, where the card's amount becomes "0.00" and cashOutAmount becomes "100.00". Nothing checks what the driver sees on the "我的" tab afterwards. The station payment test is the same: it checks the backend card amount ("56.50") but not the tv_oil_money_my label. So a stale total on the tab would pass both tests. The app-side fix is probably to re-fetch the oil total whenever the tab becomes visible again, but that code still needs a look.

For the tests, I'll keep the MainActivity in a variable and add a shared helper in OilStationsTest that both tests call. The helper switches to "消息" and then back to "我的" through HomeTestSupport.openTab, because that is how a driver actually returns to the tab. It then waits until tv_oil_money_my no longer starts with "--" and returns the label text. Relaunching the activity would not work instead, since that could refresh the tab anyway and hide the bug.

The exact strings matter. After the cash-out the tab should read "200.50\n油费(元)", and after the payment "156.50\n油费(元)". Matching the whole text, newline and unit label included, ties the assertion to the tab's real layout. The "--" check is needed because the label probably starts as a placeholder until the fetch comes back.